The interstitial load callback declares its onAdLoaded with an untyped Object parameter and casts it to InterstitialAd in each mode branch. It should take the loaded interstitial directly, so that it overrides the SDK callback and hands the ad to the listener without manual casts.

InterstitialLoader extends InterstitialAdLoadCallback, but its onAdLoaded takes an Object and then casts to InterstitialAd in both the mode 0 branch and the default branch before passing it to callback.onInterstitialLoad. The SDK's load callback is generic over the ad type, so the real override takes an InterstitialAd. With an Object parameter, the method relies on the erased bridge signature. It probably reads as an overload rather than a clean override, and the casts are noise that a compiler could otherwise check.

I'm changing the parameter type to InterstitialAd and dropping both casts. The branch bodies stay the same otherwise. The callback it forwards to, AdCallback.onInterstitialLoad, already takes an InterstitialAd, so nothing downstream changes. I still need to check other callers that might pass a plain Object to this method. A test should confirm that a loaded ad reaches onInterstitialLoad unchanged in both modes and that a null callback is still skipped.